When someone fills in a seal-use application and opens the seal list to pick which seal to use, tapping a seal does not bring them back to the application form with that seal filled in. The list behaves as it does in normal browsing and never returns the choice. Opened for an application, the list should close when a seal is tapped and hand the chosen seal back to the apply screen, so the applicant can go on without re-entering anything.

The seal list in StampListActivity is a RecyclerView, rv_recyclerview, backed by a BaseQuickAdapter. The existing test in this class shows that, from the devices view, tapping a row opens SingleDeviceActivity with "key" set to "edit" and the chosen SealInfoBean under "sealInfo". The same list is probably reached from the application flow with "key" set to "apply", but its item click seems not to treat that case differently, so no result ever goes back to the caller.

The fix is to make the list's click handling look at the incoming "key". When it is "apply", the activity should set a result and finish instead of going on to another screen. The result code is 200, which I think is what the apply screen already checks for, though I still need to confirm that in its onActivityResult. The intent carries the picked SealInfoBean as a serializable under "sealInfo", the same extra name the edit flow uses. Other keys should keep their current behaviour. The apply screen probably needs to launch the list for a result and read "sealInfo" back.

The test logs in through SealSession, starts StampListActivity with "key" set to "apply", and waits until the adapter holds two items. It then taps the row labelled 财务专用章. It checks three things: the activity is finishing, the result code is 200, and the returned bean's strSealid is JD20230002. This checks both the result contract and the fact that the tapped row, not just any row, is the one returned.